The image recovery grid adapter, ImageRecoverAnim2Adapter, no longer builds against the rest of the project. Some of its imports point at packages that do not hold those classes. Its non-null annotations are not the AndroidX ones the project uses. The Glide call that should show a default drawable while a thumbnail loads uses a method that is unclear and does not exist. Its calls to the host callback do not match the callback interface. The goal is for the adapter to compile and work again: thumbnails show the default image while loading, and taps and checkbox changes still reach the screen that hosts the grid.

Right now the adapter cannot be built. DocumentFileCompat and FileOpenUtil are imported from document and storage, but they probably live in documentfile and imageutils. I still need to check both classes so the imports match them exactly. The @NonNullParam annotation on convert and onAttachedToRecyclerView should become androidx.annotation.NonNull, the annotation the rest of the codebase uses. That does not change behaviour, but the build fails until the import resolves.

The Glide chains in convert are the only part that affects what the user sees. Both the DocumentFileCompat URI branch and the plain image path branch call .y(R.drawable.ic_def). It is unclear what that name is meant to be. Glide's request builder has no such method, and the argument is a default drawable, so placeholder is the call that fits. It shows ic_def until the real image arrives. I considered sending these loads through the project's loader.ImageLoader, which also applies a placeholder. I decided against it because that would change sizing and caching for this path. Renaming the one call fixes the build without changing how images are loaded. The DocumentFileCompat branch still loads only when exists() is true, so a missing document just leaves the view as it was.

The callback calls are the second mismatch. The root click listener and the long-click listener both call callback.onItemClick(item, p), and the checkbox path calls callback.onSelectionUpdated(item, p) in two places. The interface should probably declare onImageClick and onImageItemClicked instead. I need to open its definition and confirm the names and the (ImageInfo, int) signatures before I rename the calls. The null checks around the listener calls stay as they are. The selection path calls callback without a null check, and I am not changing that here. In the export-config branch, the adapter unchecks the box and reports the change again before returning. That second call has to use the same new name, or the host sees the check but never the uncheck.

The adapter now also depends on recycler.RecyclerViewUtils and loader.ImageLoader. onAttachedToRecyclerView calls RecyclerViewUtils.setFullSpan(recyclerView, this, 2). That helper only acts when the layout manager is a GridLayoutManager, and it passes every other view type on to the previous span lookup. So header type 2 takes the whole row, and other items keep their sizing. The comment next to that call names header types 2 and 3, but only type 2 is passed in the lines I can see. I should check the rest of that method before assuming type 3 is handled. Any other classes that implement the callback interface have to match the new method names too.

For tests, the first thing to pin down is that the module compiles. After that, a grid test should check four things. Tapping an image cell calls onImageClick with that item and its adapter position. Toggling a checkbox moves selectCount up or down by one and calls onImageItemClicked. The export-config case that unchecks the box reports the item a second time. A cell whose image has not loaded yet shows ic_def.